We have three RecyclerView subclasses that each carry their own copy of the empty-view handling. They are RecyclerViewWithEmpty, RecyclerScrollPreLoadViewWithEmpty and RecyclerViewEmptySupport. Two of them also repeat the scroll-to-bottom paging check. These copies are drifting apart. The variants should share one implementation, and the preloading list should still request the next page three items before the end.

RecyclerViewWithEmpty already does most of what is needed. It registers an AdapterDataObserver that calls checkIfEmpty on change, insert and remove. It swaps the empty view's visibility against its own. In onScrolled it calls onScrollToBottom once the last visible position reaches itemCount - 1. The preload variant is a near-verbatim copy whose only real difference is subtracting PRELOAD_ITEMS (3) in that comparison. RecyclerViewEmptySupport copies the observer and setAdapter logic but has its own checkIfEmpty body.

I'll make the base class extensible instead of adding configuration flags or XML attributes. A protected preloadItems() hook defaults to 0, so the base threshold stays the same, and the onScrolled check subtracts it. The preload subclass then just returns 3. For RecyclerViewEmptySupport I make checkIfEmpty and emptyView protected, so it can override the check and still read the view. I'm dropping the one-argument and three-argument constructors in all three classes and keeping only (Context, AttributeSet). I still need to check that nothing builds these views in code with the other constructors, since inflation only needs the two-argument one. Tests should pin down a few things. With preload 0, the callback fires only at the last item. With 3, it fires three items earlier. The empty view still toggles on insert and remove, and the callback is not fired on upward scrolls (dy ≤ 0) or when no listener is set.